The user-comms code lives in a catch-all singleton named SharedState, whose name says nothing about what it does. Its methods are also split across several near-duplicate entry points. We want it named for its job, with one consistent set of calls, so callers such as the view-history tooltip listener are easy to follow and maintain.

Right now ViewHistoryTooltipListener checks whether the home edu tooltip has already been seen. If the comms API is disabled, it posts an EduTooltipTask to the icon. Otherwise it hands the "history_profile_tab_tooltip" request to SharedState.show, and its comment names SharedState too. The trouble is that SharedState mixes tooltip display, item caching, seen-tracking and accept handling under a vague name. Other call sites reach the same behaviour through differently named methods: performAction and accept both run an accept action, and performGated, runAction and showTip all do a gated show.

I'm renaming the singleton to UserCommsManager and folding those duplicates into single methods: handleAction, loadAndShow and trackExit. I prefer this to adding a facade over SharedState, because a facade would keep both names alive. In this file only the import, the show call and the comment need to change, and the local-tooltip branch stays as it is. Every other reference across the project has to move with it, including Java callers that reach the singleton through INSTANCE. A test should check that the comms-enabled path still shows the tooltip with the same id and anchor, and that the seen preference still suppresses it.